When the app starts with a stored login and the taxi server can't be reached (no connection or a timeout), the user is sent to the phone-number step as if the login were refused. They should see the connection error card, and tapping repeat should retry the stored login and reach the main screen.

Right now `initData` calls `authorizeWithSavedCredentials` on the main dispatcher and treats anything other than `data == true` as a refusal, so it posts `NavCommand.EnterPhone`. A network failure and a rejected password end up in the same place, and a user with valid stored credentials loses the session just because the server was briefly unreachable. I'll check `result.error` for `CommonError.CONNECTION_ERROR` or `SERVER_TIMEOUT_ERROR`. In that case I post the error to `errorEvents` so the existing card appears, then suspend on a fresh `CompletableDeferred` assigned to `retry`, which I assume the repeat button completes. After that I clear the error by posting null and call `initData` again.

Every other error still goes to the phone step as before. I create a new deferred on each attempt, so a second failure waits for a second tap.

The test should block only the taxi host and leave the firm directory reachable. It should check that the card shows and the phone step does not. Then it brings the network back, taps repeat, and expects `AuthorizedActivity` to start.